In the Tunke service screen and the service price adjust screen, the field that holds the service title view is named `tvContent`. That name is vague and does not say what the view shows. The field should have a name that says it shows the service title, so the code is easier to read. Behaviour should not change.

Right now `LFTTunkeServiceActivity` declares a `TextView` field called `tvContent`. During setup it binds that field to `R.id.service_title_textview` and fills it with `serviceTitle`. `LFTServicePriceAjustActivity` does the same thing with a field of the same name. The name hides what the view is for: it says "content" when the view really shows the service title, and the layout id already says so. I'll rename the field to `tvServiceTitle` in both activities so it matches the id and the `serviceTitle` string it shows.

This is only a rename. The view id stays the same, and so do the `setText(serviceTitle)` call and the click listeners. I could turn the field into a local variable instead. But I'm keeping it as a field, because other places in each class may still use it. I'll search each file for every use of `tvContent` so none is missed, and the compiler will catch any I leave. No new test is needed. The title should still show on both screens.